The bitmap text renderer used for the help screens has three faults. A word wider than the line, such as a long run of letters with no space, is never wrapped properly: the layout stalls or gives wrong lines instead of cutting the word. Right-aligned and centred lines come out too wide and cross the right margin, because their measured width is smaller than what is actually drawn. And after scrolling a long text to its end, drawing a shorter text leaves the visible range past that text's last line. All three should behave correctly.

The renderer measures lines in several places: two width loops that feed alignment, and the wrapping loop that builds `lines`. For ASCII glyphs they all add only `glyphWidths[fontSet][charIndex]`, and one of the alignment loops counts a space as a fixed 5 instead of `spaceWidth`. The drawn advance is probably the glyph width plus 2, so every measurement comes up short. Centred lines then shift right and right-aligned lines cross the margin. I am making all three measurements add 2 per ASCII glyph and use `spaceWidth` for spaces, so measurement and drawing agree. I am fixing the formula in each loop rather than adding a correction to the final x position, because a later offset would not fix wrapping decisions.

In the wrapping loop, `word` is cleared at every space even when the word was not appended to `lineBuffer`. When the width limit is reached and no space has fitted on the line, `lineBuffer` is empty. An empty line is then added and the scan resumes from `lastSpaceIndex`, which has not moved, so the loop probably never ends. I am clearing `word` only when it is actually appended. At the wrap point, an empty `lineBuffer` takes the partial word, and `lastSpaceIndex` is set to `i - 1`, so the next line starts at the character that did not fit.

For scrolling, `scrollTop` and `endLine` survive from the previous text. In the branch where the new text is taller than the visible area, I clamp `scrollTop` to `lineCount - visibleLines`. If `endLine` is past `lineCount`, I pull it back to `lineCount` and set `firstLine` to `visibleLines` before it.

Tests should pin down four things, with a timeout because the old failure was a hang. A 40-character run of W between short words yields 3 lines, and the same run after a leading space yields 2. Drawn pixels of right-aligned and left-wrapped lines stay left of the margin, and a centred line's gaps match on both sides. A 20-line text drawn after scrolling a 40-line one to its end reports 20 lines for both `layout.align` values.